The home tab's banner auto-rotation thread runs forever. When the tab's view is destroyed, such as when the fragment is detached, the thread keeps ticking, and every new view starts another one. Threads pile up and keep posting page changes to a view that no longer exists. The rotation should last only as long as the home tab's view.

Right now addrun starts an anonymous thread that loops forever. Every 2000 ms it obtains a Message and sends it while index is below 3, and on the tick where index reaches 3 it resets index to 0. Nothing keeps a reference to the thread, so nothing can stop it. An InterruptedException only prints a stack trace, and then the loop carries on. Each time the view is recreated, addrun probably runs again, and a second, third and further thread joins the first.

I'll keep the thread in a field, banner, and interrupt it in onDestroyView. The catch block then returns instead of logging, so an interrupt during sleep ends the loop. onDestroyView is the right hook and onDestroy is not, because a detach destroys the view while the fragment stays alive. I'll update the comment to say how the thread ends. A test should check this. Detaching the home fragment should bring the count of HomeFragment inner-class threads back to its earlier value, and attaching it again should give exactly one.